Uploading photos has two problems. When one of several selected files is larger than the size limit, the user sees the size hint, but the upload of all files still goes ahead. Uploading a single file does nothing at all, so the caller never gets a success or failure callback. Both flows should behave properly: oversized batches are stopped, and single files are actually uploaded.

At present the multi-file method calls upLoadFileCheck, which walks filePathList. It fires onUploadListListener.uploadFailure(mHintValue) on the first file whose size exceeds MAX_SISE and then breaks. The method returns nothing, so the caller carries on, builds the File list and starts the request anyway. The listener can therefore get a failure and then a success or a second failure. I'll make the check return a boolean: false on the first oversized file, true otherwise. The caller then returns early with the current disposable instead of uploading. I prefer this over throwing, or over having the check clear the list, because the hint is already delivered inside the check and the caller only needs a yes/no answer.

The private upload(File) method has an empty body. I'll mirror the multi-file call. It goes through Http.INSTANCE.getHttpBaseService().uploadFiles with fileToMultipartBodyPart(file), composes RxFileAsyncTransformer, and subscribes with a CommonSubscriber<UpLoadResultBean> that routes onSuccess and onError to onUploadListener, passing e.msg on error. The result is stored in disposable so it can be cancelled. I still need to check that the single-path overload of upLoadFileCheck also stops before upload. Tests should pin down two things: an oversized file in a list produces exactly one failure callback and no request, and a single valid file reaches uploadSuccess.